The reader's display settings panel does nothing to the open book today. Picking the dark theme or a bigger font leaves the page as it was, and those choices are gone the next time the book is opened. Read aloud in the tool panel also has nothing behind it that shows it plays a book's page audio. I want the theme and font size to take effect on the page right away and to be saved with the book's history when the reader is left. Read aloud should play the current page's audio inside the tool panel. Tests should hold both behaviours.

Right now the reader activity does not listen to the display settings panel. Its choices are never routed to the view model, so the page does not change. Nothing saves the chosen preferences alongside the book history either. I am making the activity the panel's settings listener. Theme goes through `applyTheme`, font size through `setFontSize2`, and the font options, line spacing and character case go to the book controller. When history is saved, the reading preferences are saved with it. This test file is where I pin down that behaviour from the user's side. I also add a read-aloud test, because the tool panel's audio option needs the same kind of end-to-end check.

The display settings test opens "Principles of Economics" as a PDF and shows the FONT_SETTINGS tool panel. It finds the `DisplaySettingsFragment` by its tag and clicks the dark colour mode and one step of "text more". I assert that `DataManager.currentTheme` becomes 3. I also assert that the `PDFReaderView` in the reader view zooms to 2f, since a font step on a PDF scales the page rather than reflowing text. Next it clicks the panel's close button. On a phone the panel closes by handing its settings back through `openPreferences`, which only has to close the tool layout without failing. Then I call `callActivityOnPause` and read the book history through `getBookHistory`. The history should carry theme 3 and font scale 1. That check fixes both that the save happens when the reader is left and what values it stores.

I could have asserted on `DataManager.preferenceConfig` alone. That would not show that anything reaches the page or the stored history, and those two are what the user actually notices. Checking the zoom and the history row costs little, and it is closer to the complaint.

Read aloud needs page audio, and that comes from the book's table of contents. `openReader` does not set up a TOC today, so I give it an optional `toc` string that defaults to null. When one is given, it is written to a file in the app's files dir, and `updateTocPath` records that path against the book the same way a download would. Every existing test passes nothing, so their setup stays as it is. The read-aloud test builds a TOC with one slate, "Markets", whose audio is a generated page clip. It opens the AUDIO tool panel. It checks that `AudioBookManager`'s player view sits somewhere under the `AudioPlayerFragment` sheet by walking the player view's parents. It waits until the local player state is STATE_PLAYING, then asserts that the playback title is "Markets" and the URL is the clip's.

There are edge cases to handle. Audio timing in a JVM test is unreliable, so the test runs with the `PacedAudioTrack` shadow and waits through `awaitPlayer` rather than asserting right away. The remote player is a singleton, so the test releases it at the end and leaves no player running into later tests. On the activity side, font settings must not touch a book controller that does not exist yet, so each of those calls is guarded by `hasBookController`. Hotspots, fit-to-page, continuous scroll and double page have no meaning in this reader, so they are no-ops.

Several things still need a look. I need to confirm that the history save really runs on the pause path and not only on an explicit close, or the test's pause will see nothing. I also need to check that `BookHistoryViewModel` can be built from `provideAquilaRepository` the way I plan to build it.